QueuedFormSubmission, the Realm model for a form submission that is waiting to be sent or has failed, does not implement the per-class Realm proxy interface for its type. The same gap exists in the other Realm models in the queued-submission, module and entity packages. Each persisted field should be readable and writable through the accessor pair that interface defines. The behaviour must match reading or assigning the public field directly. The models' public fields, Gson mapping and delete helpers must stay as they are, so queued submissions keep working in the offline send queue.

QueuedFormSubmission extends RealmObject and keeps its state in public fields: id as the @PrimaryKey, plus apiLanguage, attemptCount, creationDate, databaseName, errorMessage, formData, formModuleId and moduleTypeRaw. Beyond the fields, its behaviour includes cascadeDeleteFromRealm, which calls deleteFromRealm. The class does not declare io.realm's com_zenrera_soda_data_model_queuedsubmissions_QueuedFormSubmissionRealmProxyInterface. Nothing in the class exposes the realmGet$ and realmSet$ pair for each field, so code that goes through that interface has nothing to bind to.

I plan to make the class implement that interface and add one getter and one setter per persisted field. Each getter returns the field and each setter assigns it. I considered making the fields private behind ordinary getters and setters, but that would break every caller that reads or writes them directly. It would probably also affect Gson, which reads field names. Plain pass-through accessors leave the fields, their names and cascadeDeleteFromRealm untouched. The odd dollar-sign naming is fixed by the interface, so I follow it exactly.

Types need care. attemptCount is a primitive int and so is its accessor pair. creationDate is a java.util.Date that may be null, and the accessors must pass null through without change. The string fields behave the same way. Setting id changes the primary key, so the setter must only assign and add no logic. The same work applies to FormQueue, where the list accessors take and return RealmList<QueuedFormSubmission>, and to ModuleFieldDependency, ModuleDataItem, ModuleFieldValue, EntityData and ModuleField. For ModuleFieldValue and EntityData, I still need to check that every accessor their interfaces declare is present, or the build will fail. Other models in the project probably need the same treatment.

A test should, for every field, check that a value assigned directly comes back from its realmGet$ accessor, and that a value set through realmSet$ shows up in the field. It should cover null Dates and strings and the int attemptCount. It should also confirm that a QueuedFormSubmission serialized with Gson produces the same JSON as before, and that cascadeDeleteFromRealm still removes a stored row.